When the server URL is switched, the reply feature for items keeps talking to a stale or unset address, so replying to an item fails or reaches the wrong server. The reply endpoint should follow the current server like the other road-maintenance task endpoints do.

This block in ServerInfo rebuilds every endpoint from CURRENT_SERVER_URL, for example SERVER_TASK_ROAD_MAINTAIN_DETAILE_SAP set to "/dtxx/detail" and the "/rwd/" and "/rwdtj" task URLs. REPLY_ITEM is not rebuilt here, so after a server change it probably keeps whatever value it had before. Code that reads REPLY_ITEM then calls the old host or an empty path. The fix is to assign REPLY_ITEM in the same place, from CURRENT_SERVER_URL. I point it at "/dtxx/detail", the same path as the road-maintenance detail endpoint, because replies seem to go to that resource. I'd rather keep a separate REPLY_ITEM constant than have callers reuse SERVER_TASK_ROAD_MAINTAIN_DETAILE_SAP, so the reply path can split off later without touching callers.

Still to check: whether REPLY_ITEM is declared as a non-final static, and whether any other branch that sets these URLs needs the same line. A test should switch CURRENT_SERVER_URL, run this refresh, and confirm REPLY_ITEM equals the new base plus "/dtxx/detail".